The contacts helpers expose a member-style extension and a top-level function under the same name for reading a contact's channel id. This makes imports and call sites ambiguous about which one is meant. The extension form should have its own distinct name, and every caller should keep behaving exactly as before.

Today `ChatContactRecord.channelIdOrNull()` and the top-level `channelIdOrNull(contact)` share one name. Only the `@JvmName("channelIdOrNullOf")` annotation keeps them apart on the JVM. A single import of `circlet.m2.contacts2.channelIdOrNull` pulls in both, so readers can't tell which form a file relies on. I'll give the extension its own name and leave the top-level function as it is. `M2ChannelVm` maps contact records through a lambda, so it moves to the top-level form.

In `SharedChannelHeaderVMExt`, `channelId` comes from `contact.value!!.<ext>()!!`. The renamed extension still returns `String?`, so both `!!` stay. Construction still throws when the contact has no channel id, which is what the KDoc above it promises. The same rename is needed in the reader VM, both readonly message VMs, `M2ChannelMessagesVm` and `ChannelVmBuilderImpl`. Any other importers probably also need a look. A test should confirm that a contact with an id yields the same `channelId` as before, and that a contact without one still makes construction throw.